The shop-opening code and the script flag for the dialogue speaker frame are hard to follow because the fields they use have misleading names. The shop record's fields are called things like width, height, help, gift, tip, bgm and map, but they actually hold the shop mode, price rate, portrait and the various shop messages. The screen's "active" flag only controls whether the speaker frame is drawn. The names should say what each value means, without changing behaviour.

Right now, opening a shop copies StageInfo.entries into a fresh Vector. It then builds ShopScreen from info.width, info.height, title, help, gift, tip, bgm and map. Those map by position onto ShopScreen's shopmode, price, host, title, owned, notOwned, buyFailed and noMoney parameters. The StageInfo constructor also takes its arguments under names like s, s1, i and j that say nothing about them. Anyone reading this call would think a size and a music track go into a shop, which is wrong. Script opcode 41 sets screen.active, but the only reader I know of is RichTextItem, which uses it to decide whether to draw speakFrame. The opcode comment also says case 14 calls "setText" when it really changes a character's sprite.

I'll rename rather than restructure. StageInfo gets items, mode, priceRate, portrait, title, ownedText, notOwnedText, tooManyText and noMoneyText, and ShopScreen's "host" parameter becomes portrait. The call site then reads as a straight field-to-parameter mapping. The positional order has to stay exactly the same, or the shop would get its messages swapped, so I'll check every argument against the ShopScreen signature. GameScreen.active becomes speakFrameShown, still defaulting to true, and both RichTextItem and opcode 41 switch to the new name. Any other references to active or to the old StageInfo fields still need a search, and so does whatever code constructs StageInfo. A test should open a shop from script and confirm the mode, price and messages match before and after. It should also confirm that opcode 41 with a false flag hides the speaker frame.